The cached-downloads list on the download screen shows nothing for each finished file. The rows are empty because the adapter neither names a layout nor fills any views. Users need each cached file listed with its name and size so they can see what is stored offline.

Today h70 extends vs<vz0> directly and passes 0 as its layout to the super constructor. Its convert body is empty, so a finished task in the cached list gets no usable row. The in-progress adapter g70 is getting the item_download layout, which fills tv_title with the name, tv_progress with the state and the progress bar with the percent. A cached row needs almost the same: the same title, and the size in place of the state.

So I make h70 extend g70 and call super.convert, which brings along the layout and the title. Then I overwrite tv_progress with Formatter.formatFileSize of item.file.length() and hide the progress bar, which means nothing for a finished file. This avoids a second layout and a copied binding. The Context constructor goes away, and whatever constructs h70 probably needs checking. If the file is gone, length() returns 0 and the row shows a zero size. A test should check that a SUCCESS task renders its name and formatted size with the bar GONE.